The report-form and certification tests build every picked hospital by hand: a new PartnerItem, then id, title and isCheck each set as a separate field. This is repeated many times and easy to get subtly wrong, for example by forgetting isCheck. The wanted result is one short, readable way to describe a hospital as the picker returns it, so the tests state only what differs.

Right now ReportFormsTest and CertificationTest each build hospitals field by field: a new PartnerItem, then id, title and sometimes isCheck. In withoutCheckedInstitutionsRefused the unchecked state only shows because the isCheck assignment is missing, so a reader has to notice an absent line to see what the test is about. The Forms class already gathers the picker-answering helpers these tests use, so a static factory there that takes id, title and a checked flag fits well. It also means importing PartnerItem into Forms.

I want the checked flag passed explicitly rather than defaulting to true. That way the refusal test says false out loud, and each test states its own intent. The factory only fills id, title and isCheck. It does not guess at other PartnerItem fields, so the objects stay as they were and behaviour does not change. Every call site swaps in directly, including the kept and deleted pair in CertificationTest. No new assertions are needed. The existing tests should pass unchanged and still pin down that an unchecked institution is refused.